The separator line, remark text and copyright text at the bottom of the printed label are hardcoded to 72 units wide. On labels of any other width they are cut short or overflow. They should fill the actual page width so the footer lays out correctly on every label size.

Near the end of the label drawing in RNLpModule, the footer is built from three calls. The separator is drawn with api.drawLine from 0 to 72, the remark with api.drawText using width 72, and the copyright with width 72 at y + 30. Every vertical position nearby already depends on the running y offset, but the width is a literal. That literal probably matches one label size and is wrong for the rest. There is already a pagew value in scope, presumably the page width used to start the job, so I use it for all three widths and do not add another constant. The heights, font size 2.8, alignments and y offsets stay the same.

Still to check: pagew has to be in the same units the SDK expects for these coordinates. I also need to know whether pagew holds the full page or an area already reduced by margins, because with the full page, text set to alignment 2 (probably right-aligned) lands on the paper edge. A test should print on at least two label widths, one of them 72. The separator should run edge to edge, and the remark and copyright should wrap and align within the full width.